The SVN commander still compiles against a private, repackaged copy of the Subversion client adapter classes, not the standard org.tigris.subversion.svnclientadapter library. It should use the standard library, and it should match the SVN interface's property setter, which now reports success as a plain true/false. Builds must stay consistent.

Right now the commander imports SVNClientException and SVNRevision from the com.fennolio.veb.amisubversion.svnclientadapter package. In the patch-file path it treats the result of amiSvnInterface.setProperty as a Boolean object and unwraps it with booleanValue(). I want to switch both imports to the org.tigris.subversion.svnclientadapter equivalents. Any catch of SVNClientException or use of SVNRevision then binds to the library types, which is probably what the client calls now throw and expect. SVNException still comes from the amisubversion subclipse core package, so I keep that import as it is.

The setter probably returns a primitive boolean now. Calling booleanValue() on that would not compile, so I use the result directly in the condition. That also removes the chance of a null unboxing failure. The short-circuit stays as it is: the property is set only after internalAddFile succeeds, and NewMasterPath is assigned only when both steps succeed.

Other uses of the vendored package elsewhere in the plugin, and its build dependencies, still need a look. A test should confirm the path name comes back only when both the upload and the PATCH_FILE update succeed.